The player menu's channel list fragment is still written against the old channel model, the old list adapter and the old fragment and view-model hooks, so it no longer fits the rest of the menu. It should work with the current stream model and binding adapter, and its state binding and error handling should run through the base fragment's current hooks. Its behaviour must not change: lock toggling, the diffed list updates and hiding the progress indicator on an error all stay as they are. Until then the channel list in the menu is broken.

Right now `ChannelListFragment` overrides `getViewModelClass`, `observeViewModels` and `onError`. It reads a `BaseListAdapter` from the `ChannelSearchBindingBase` binding and treats list entries as `model.Channel` with a `lockedByUser` flag. It starts the lock save through `BaseViewModel.launch$default` with a trailing null continuation. The menu code around it has moved on. `ChannelObserver` and the new `PopupCallback` already work with `app.model.Stream` and launch their coroutines as `launch(Dispatchers.getIO(), (scope, continuation) -> ...invoke(continuation))`. `MenuFragment` now overrides `viewModelClass` and `onBindState`. This fragment is the one left behind. Its overrides keep `@Override`, so the mismatch probably fails at compile time rather than leaving hooks that are never called.

Most of the fix is renaming to match the base class. `getViewModelClass` becomes `viewModelClass`, `observeViewModels` becomes `onBindState`, and `onError` becomes `showError`, with the `super` call renamed as well. I rename the accessor for the lazy category view model from `getChannelListViewModel` to `getCategoryViewModel`. The old name was misleading because it returns a `CategoryViewModel`, not the `ChannelListViewModel`. `PopupCallback` also calls `fragment.getCategoryViewModel()`, so this name is required, not optional. Inside `onBindState`, the two `ChannelObserver` registrations keep indices 0 and 1. The comment there explains that the index picks the branch, so each source keeps its own value.

In `applyDiff`, only the adapter type changes, from `BaseListAdapter` to `BindingAdapter`. The logic stays as it is. It diffs against `adapter.items` with `DiffUtil.calculateDiff`, then reads the adapter from the binding a second time and does nothing if it has gone. A null list still throws after the diff is computed and before the shown items are touched. I keep that ordering as it is and only swap the type. I still need to check that `BindingAdapter` exposes an `items` field and the same notification methods the rest of the method uses.

`toggleLock` now takes a `Stream` and flips `lock` instead of `lockedByUser`. The flip still happens on the shared object before the row is redrawn or removed, so the redrawn row shows the new state. Rows are still removed only when the selected category's name matches `player_menu_item_lock`. With no selected category there is no view update, but the save still runs. For the save, I could keep a `launch$default`-style helper. However, the other callers now pass the dispatcher explicitly and invoke the coroutine with the continuation, so I follow that pattern. `LockOrUnlockChannelCoroutine` is built from the stream and the view model and run on `Dispatchers.getIO()`. That makes the IO dispatcher explicit where the old call passed null. Because it matches `PopupCallback`'s favourite toggle, the lock and favourite saves now run the same way.

Other pieces need to move at the same time. The binding's `adapter` field has to carry the new adapter type. `Stream` needs a mutable `lock` field. The coroutine constructor has to accept exactly these two arguments. `ChannelObserver` already refers to `ChannelListFragment.defaultPosition`, so the constant it used to reference under the old name needs a look in this class.

For tests, I would pin down a few things. Toggling lock while the lock category is selected removes the row. Toggling it elsewhere only redraws the row. In both cases the stream's `lock` value is inverted before the adapter is touched, and the save coroutine receives that same stream. `showError` sets `channelProgress` to GONE before delegating. `onBindState` registers the category observer with index 0 and the streams observer with index 1. In `applyDiff`, a null adapter on either read leaves the items unchanged.